In SecureMailProcessor's e-mail failure handling, the rollbacks after a failed failure-count increase and after a failed delete call connection.rollback() directly. They should go through the shared database-operations rollback so it handles them the same way as other rollbacks and sees the exception that caused them.

Two catch blocks in SecureMailProcessor roll back directly on the JDBC connection. One follows a failed increase of an e-mail's failure count; that block also sets deleteEmail to true. The other follows a failed delete in the signEmails path. Both call connection.rollback() and catch SQLException to log that the rollback failed. Since the class extends BaseDao, it probably has getDatabaseOperations(), whose rollback takes the connection and the triggering exception. Going through it keeps these paths consistent with the rest of the DAO code and passes the original exception e2 along for context.

I swap each direct call for this.getDatabaseOperations().rollback(connection, e2) and keep the surrounding try/catch and log messages. I still need to confirm that this rollback method declares SQLException, or the existing catch won't compile. I also need to check whether it rethrows or wraps e2, which would change how the failure leaves these blocks. A test should mock the database operations, force each path to fail, and check that rollback receives the same connection and exception.